The adapters carry casts that do nothing, such as casting a Context to Context before passing it to LayoutInflater.from. This noise makes the code harder to read and trips lint warnings. I want them removed with no change in behaviour.

In VideoFolderAdapter, the inflater is built with LayoutInflater.from((Context) context). The value being cast is already treated as a Context: it is null-checked and then falls back to App.getAppContext(). The more-button click handler casts folderBean.getData().get(0) to VideoInfoData before calling showBottomMenu. That list is probably already typed with VideoInfoData elements, so the cast is redundant too. VideoChildAdapter and HistoryAdapter repeat the same Context-to-Context cast in their constructors. I drop every one of these casts rather than adding suppressions, because dropping them makes the code say what the types already guarantee.

The change only touches syntax. The null fallback, the field assignments and notifyDataSetChanged stay exactly as they are. The existing comment notes that an empty folder makes get(0) throw, and that path is untouched here; it deserves its own look. To check the change, it is enough that the project compiles and that tapping the more button still opens the bottom menu for the folder's first video.